Several event handlers and network callbacks build JSON debug strings prefixed with "DDD" and never use them. Each one serializes the event or response through Gson on every call, which wastes work on the main flow and clutters the code. The leftover debug strings should go.

In this activity, couponEvent and pickExpressWay each start by building a local string, messInfo, from a "DDD" prefix and GsonUtil.Companion.getGson().toJson(event). Nothing reads messInfo afterwards. It looks like a log call was deleted and its message argument left behind. The result is a full Gson serialization of CouponEvent or AddressActionEvent on every bus delivery, paid for nothing.

The obvious alternative is to keep the strings and pass them to a logger behind a debug flag. That adds plumbing for output nobody has asked for, so I'll delete the dead locals outright. Other classes share the pattern, including the sibling ConfirmationOfSingleOrdersActivity, DetailActivity, RefreshToken and WaitDeliverGoodsFragment, so they get the same treatment. Where toJson also feeds real state, as in CommunityFragment's SharedPreferences write, that call stays. The GsonUtil import here still needs a check for other uses before it goes. A test should confirm that discountAmount and sendType still update as before when the events fire.